FilteredProjectsBone no longer compiles. It reads the purchase service's listeners and the filtered-projects repository's applied filters as properties, but those types now expose them only through getter functions. The bone must build again and keep its behaviour: listener registration while attached, and the category title.

Today the bone registers itself with purchaseService.listeners in the attach path and unregisters in onOrphaned. In reloadFilteredProjects it iterates filteredProjectsRepository.appliedFilters, keeping the non-CATEGORY filters and letting the last CATEGORY one set the title. The service and repository probably declare explicit getListeners() and getAppliedFilters() functions rather than Kotlin properties. Property syntax therefore doesn't resolve against them, and the file fails to build.

I could turn those members back into properties. But they are shared types and may have other callers, so the smaller fix is to call the getters where they are used here. The addDelegate/removeDelegate pairing and the filter loop stay exactly as they are. I still need to confirm that getListeners() returns the same delegate collection on each call. If it built a new one each time, removeDelegate in onOrphaned would not undo addDelegate. A test should check that a detached bone stops getting purchase updates, and that the title comes from the last CATEGORY filter.